Code that builds analytics events uses several names for the same thing. Here, the event name is set through `eventName` and properties through `params` and `addParam`. Other screens use `name` with `addProperty`, `put` or `putAttribute`. The journey screen's event should follow the `name`/`addProperty` convention so event-building code reads the same across the app. The event's name and properties must stay exactly as they are now.

The journey screen builds an `Analytics.AnalyticsEvent` from `create()` and writes "screen" straight into the `params` map. If `eventName` is null it sets it to "journey_screen". It then adds offering-id, booking_id, the lower-cased bottombar-tab mapped through `androidx.activity.result.d_2.e`, pickup-reached and dropoff-reached with `addParam`. Last, it sets `eventName` to `action`, so the fallback never decides the final name. Elsewhere, callers are moving to a `name` field and `addProperty`. Feedback, share, autocomplete, origin/destination and passes code are all switching, so this screen should match. I am only renaming: `params` to `properties`, `eventName` to `name`, `addParam` to `addProperty`. I keep the null check, the direct map write for "screen", and the final assignment in the same order, because reordering or dropping them would be a behaviour change, not a rename.

`addProperty` needs a look to confirm it treats null values, such as a missing booking id, the way `addParam` does. A few callers still use `put` or `addParameter`, so those probably need the same pass. A test should build the event for a given action and tab. It should check that the name equals the action and that all six keys carry the expected values, including the lower-cased tab and the "true"/"false" strings for reached state.